The teaser selection fragment is very hard to read and maintain. Its lifecycle overrides, player calls, Rx subscription and binding root are written against short, unclear names such as `Y`, `a`, `ha`, `c`, `fa`, `da`, `f()` and `inflate.n`. Nobody can tell which lifecycle callback or player operation is meant. `ha()` also sets a field directly rather than calling the parent's start. I want the fragment written against the real public AndroidX Fragment, ExoPlayer and RxJava APIs so its intent is clear. Teaser playback, seeking, pausing and state observation should behave as they do now.

Right now the fragment overrides methods named `a`, `ha`, `c`, `fa` and `da` and works with a player typed as `Y`. From the bodies I can map them. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `c(Bundle)` subscribes to view-model state and is onActivityCreated. `fa` calls stop and is onStop. `da` cancels the timer and clears the view cache, so it is onDestroyView. `ha` dispatches `UploadVideoViewModel.Action.OnStart`, so it is onStart. The player calls map the same way: `a(window, position)` is a seek, `f()` is the current window index, and `c(false)` turns off play-when-ready.

The `ha` body sets `this.F = true` instead of calling the superclass. That field is probably the fragment's "super was called" flag. Setting it by hand skips whatever the parent's onStart does. Calling `super.onStart()` is the honest form, so I'll write that and not keep the field write. The other overrides already call their super methods, and they only need renaming.

For the media source, the current constructor takes the uri, the data source factory, an extractor factory, a load-error policy and a 1048576 continue-loading interval. I'll express the same setup with `ProgressiveMediaSource.Factory`: pass the source factory and a `DefaultExtractorsFactory`, set a `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, then `createMediaSource(uri)`, and call `prepare` with the result. I prefer the factory over a direct constructor because the builder names each argument. That makes it obvious the interval and error policy carry over unchanged. The `sourceFactory$delegate` value gets cast to `DefaultDataSourceFactory`. I still need to check that the lazy delegate really builds that type, or the cast fails at runtime. Likewise, the `player$delegate` must yield a `SimpleExoPlayer`.

The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, returning an `io.reactivex.disposables.Disposable` that still goes to `addDisposable`. The binding root becomes `getRoot()`. In `stop`, the single-argument seek becomes `seekTo(startMs)` and the pause becomes `setPlayWhenReady(false)`. `play` and `setUpPlayer` seek with `seekTo(getCurrentWindowIndex(), ...)`. The null checks through `i_2.a`, the `f.d_2` and `l_2` delegate handling, and the `b.l.n_2` import stay as they are; they are out of scope here.

Because the new method names carry `@Override`, `AppFragment` must expose the standard Fragment lifecycle names, or compilation breaks. I need to confirm that, along with `addDisposable`. Sibling fragments need the same treatment so the codebase is consistent. That includes the gallery picker, the frame picker and the search fragments, which have the same Rx, binding-root and lifecycle patterns. The old and new names can't coexist once the base class changes.

A test should pin down several things. Starting the fragment dispatches `OnStart` to the view model. Stopping it seeks the player back to `startMs`, disables play-when-ready and cancels the timer. `play(positionMs, endMs)` seeks within the current window to `positionMs` and dispatches a `TeaserSelected` with those bounds. The state subscription is registered for disposal. One more check covers the prepared media source: it should use a 1048576-byte continue-loading interval and the default error policy, so setup behaves as before.